HouseholdMainActivity's injected fields now go by different names, but HouseholdMainActivityInjector still writes to the old ones. The module no longer builds, and the activity's dependencies are not set. The injector should put each provided object into the field the activity actually reads now. The activity needs those fields set before it uses them.

Right now each static inject method in HouseholdMainActivityInjector other than injectGson assigns its argument to a field on the target with the old name: householdRepository, tokenUploader, keyStoreManager, appConfig, apiClient, prefs and controller. Those fields have been renamed on HouseholdMainActivity, so the assignments point at members that probably no longer exist. I point each setter at the field now declared for that dependency. The ConfigManager goes to networkState, the TokenUploader to fcmRegistrar, the KeyStoreManager to userProfile, the BackupManager to repository, the CloudSession to dataStore, AppPreferences to preferences and the SoftkeyServiceController to viewController. Some pairings read oddly, such as a ConfigManager in a field called networkState. I follow the activity's declarations rather than the names, and I still need to check each field's type there.

I leave the method names and parameter types as they are, because the component probably calls these methods by name. The ElevatorMonitoring and Parking injectors get the same kind of renaming, so I keep the style consistent. I need to check that nothing else still reads the old field names, and injectGson still needs a look. A test should inject each dependency and assert that the matching field on the activity holds that exact instance.